Several view holders and activities store a value in a throwaway local variable and then pass or assign it on the very next line. It adds clutter and noise when scanning the code. The code should assign or pass those values directly, with no change in behaviour.

In UserCourseVodViewChildtestHolder, the styling code builds a round drawable with DrawableUtil.genRoundDrawable from Style.themeA1 and a 3dp radius. It holds that drawable in a local `d` and passes it straight to iv_dot.setImageDrawable. Nothing else reads `d`, so the temporary only adds a line. I'm inlining the call into setImageDrawable. The arguments and the order of evaluation stay the same, so the rendered dot should look identical.

The same pattern turns up in the vod list holder's rightmark tint, in the menu icons in CourseDetailActivity, in cmdType in UserCourseExerHolder, and in dataList in CourseShoppingActivity. I'm applying the same inlining there so the cleanup is consistent.

Once `d` is gone, the Drawable import in this holder may become unused and is worth checking. No new test is needed.